The JSON request code in Api repeats the "application/json" literal in three places. It has a logging-level branch whose two arms do exactly the same thing, and it holds a Call variable and temporary strings it does not need. The code should be tidied so that one content-type value is used throughout and the dead branching goes away. Behaviour on the wire must not change.

Right now the method serializes sendObj and builds a MediaType from a hard-coded "application/json". It then sets the Accept and Content-Type headers from the same literal, typed twice more. The HttpLoggingInterceptor check compares method with "messages/checkmessages", but both branches set Level.NONE, so the condition does nothing and only suggests a difference that isn't there. The call is held in a separate Call variable declared outside the try, only to be executed once. The response string also goes into a local just to be returned. None of this is a bug, but it is noise, and the three copies of the media type could drift apart.

I'll take the media type and both headers from the single ContentType value. First I need to check that ContentType is defined in Api and holds exactly "application/json", or the headers change. Using the already-imported MediaType instead of the fully qualified okhttp3.MediaType is equivalent. The logging level collapses to one NONE call. Chaining client.newCall(request).execute() lets me drop the Call import. Returning the string from getStringFromInputStream directly keeps the same result. Because this is behaviour-preserving, a test should pin down that the outgoing request still carries Accept and Content-Type of application/json, with Connection set to close. It should also check that a successful response body is returned unchanged.